The match-type filter popup on the live matches screen (all, T20, ODI, Test) sometimes does nothing to the two tabbed match lists. This is most noticeable after the screen has been recreated, for example after a rotation or after the app is restored in the background. In some cases it may even crash. Picking a filter should always update both tabs the user is actually looking at, however the screen was created. A silent no-op makes the filter look broken.

Each popup option sets popup_text, calls onFilter on myPagerAdapter.getItem(0) and getItem(1) cast to CS_FBLiveeFragment, dismisses the popup and shows an ad. The problem is getItem. For a FragmentPagerAdapter it is the factory the pager uses to create a page. It is not a lookup of the fragment that is attached right now. Depending on how the adapter is written, it either makes a new instance or returns one held in its own list. When the fragment manager restores the pages after recreation, the attached fragments are not those instances. So onFilter probably runs on a fragment with no view or data, and the visible lists never change.

The attached page is the one the fragment manager holds under the pager's tag, "android:switcher:" + the pager id + ":" + position. I'll add a small helper, pageAt, that looks up that tag with getChildFragmentManager().findFragmentByTag. If nothing is registered yet, for example a page that has not been instantiated, it falls back to getItem. I could keep my own references to the fragments from instantiateItem, but that means more changes to the adapter. It would also still need the restore case handled. The tag lookup is local to the four click handlers. Each handler then calls pageAt(0) and pageAt(1) and keeps its filter string unchanged: "all_data_recent", "t20", "one-day", "test".

Some assumptions still need checking. The adapter must be built with the child fragment manager, or the lookup finds nothing. The pager must be R.id.view_pager. getItemId must not be overridden, since the tag uses the item id, which is the position by default. The cast stays, so every page must really be a CS_FBLiveeFragment. A test should rotate the screen, pick a filter, and check that both tabs show the filtered matches. It should also cover filtering before the second tab has been opened, to exercise the fallback.